The tab-visited flags in MainActivity are named isShow0, isShow1 and isShow2. These names only mirror the radio indexes and say nothing about which tab each flag tracks. Give them names that state whether the home, orders or "me" tab has been shown, so the bottom-tab logic is easier to follow and maintain.

The activity holds three booleans with positional names. The first starts true and the other two start false. In the radio-group check-change listener, each branch calls FragmentUtils.showHide with index 0, 1 or 2 and sets the matching flag to true. Branch 1 also calls initFirstShow on the NewOrderFragment at fragmentList[1]. So index 0 is the home tab, index 1 is the orders tab backed by NewOrderFragment, and index 2 is probably the "me" tab. I am naming the flags isHomeShown, isOrdersShown and isMeShown to match.

This is a pure rename. Initial values, the showHide calls and the initFirstShow call keep their current behaviour. The field is private, so every reference lives in this class. I still need to search the rest of the file, beyond the listener, for other uses of the old names so that nothing is left dangling. The compiler would catch any I miss. No new test is needed. Checking that tab switching still shows the right fragment is enough.